The classroom page tests cover an already signed-in user, but nothing exercises a first-time user signing in with Google from that page. We need a test where the user taps the Google button, picks an account in Google's chooser, and ends up on the course list, with the refresh token that comes back from exchanging the server auth code saved in preferences. When a classroom request fails, or a wait for text on screen times out, the run should also leave enough output (log lines, the screen, the latest toast) to see why.

Today the test builds the page through openClassroom(signedIn), which clears GCPrefrence and, when asked, seeds a signed-in state. waitFor polls the visible texts with AppStartTest.idleUntil for up to 10_000 ms and returns only a boolean. So a failed wait says nothing about what was on screen. Also, GCClassroomClient.failure turns an exception into a GCCommonResponseModel flag (isTokenRefresh on a 401, isServerError otherwise) without logging it, so a failing request leaves no trace.

For the sign-in path I need to stand in for Google's account chooser. The real flow presumably starts an activity for result, and after RESULT_OK the page reads the signed-in account and takes its server auth code. I don't want to mock the page's code. I'll act at the boundary instead: build a GoogleSignInAccount through its JSON factory, GoogleSignInAccount.zab (the name is unclear, but it parses the stored JSON form). I'll give it a serverAuthCode, an expirationTime far in the future and granted scopes. Then I store it with Storage.getInstance(...).saveDefaultGoogleSignInAccount under GoogleSignInOptions.DEFAULT_SIGN_IN, and deliver the result with shadowOf(classroom).receiveResult on the intent the button started. Whatever lookup the page does then finds that account. This depends on the page reading the last signed-in account rather than parsing the result intent, so the empty Intent() is probably enough. That needs a look when I check the handler. The fake token endpoint in the other test support probably maps "auth-code-student-1" to "rt-student-1" and serves a course named "Biology 101". Those pieces still need to be added or confirmed.

The test should pin down three things. The unsigned page shows "Authenticate with Google". After the result comes back, "Biology 101" appears. And GCPreferenceKey.REFRESH_TOKEN equals "rt-student-1", which proves the code exchange really ran and was stored, not just that some list came up.

For diagnostics, I'll point ShadowLog.stream at System.out in openClassroom so Log output shows up in the test run. I'll add a Log.w in failure with the exception. And in waitFor, on timeout, I'll call AppStartTest.printScreen with the awaited text and ShadowToast.getTextOfLatestToast(), since errors on this page probably surface as toasts. waitFor still returns the same boolean, so the existing tests behave the same.